The Divulgation credits command reads the source's position coordinates and the entity's facing direction, then throws all of them away. This dead work clutters the command and forces every caller, including tests and the host runner, to supply a position nobody uses. The command should need only the level and an optional entity.

Right now the handler in DivulgationCreditsCommand gets the ServerLevel. It then calls m_81371_() three times to read the x, y and z components and discards each result. It takes the entity, falls back to FakePlayerFactory.getMinecraft(world) when the source has none, and calls m_6350_() on it, which also goes unused. Only the world and the entity reach ThanksProcedure.execute. I can delete the coordinate reads and the facing call without changing what the procedure receives or what the command returns, which stays 0. Keeping the null-entity fallback matters, because console sources have no entity.

Since nothing reads the position any more, I'm dropping the Vec3 argument from the CommandSourceStack construction in the test and in Host. I'm also removing their Vec3 imports. The CommandSourceStack constructor itself changes elsewhere, and that needs checking. The test should still run the command from both a player and a null source. It should assert a return of 0 and check that the player is shown a message starting with "Thank".